The credit settlement receipt printer still depends on the old formatting utility, the old base printer and the old printer session type. The sibling printers (room bill, stock snapshot, card payment) are moving to the shared formatting helper, the printer controller and a common credit-settlement base class. This printer should use the same helpers, controller and base as the others so the printing code builds cleanly and behaves consistently. The printed output must not change: the same totals, the same rounding and the same column alignment.

Right now this printer imports FormatUtils and BasePrinter and extends BasePrinter. It builds a PrinterSession with the device, the context and itself as callback, and implements PrinterSession.PrintCallback. appendTotalLine and appendReceiptLine ask FormatUtils.isRoundPrices, round the amount with Math.round when rounding is on, and format it with FormatUtils.formatAmount. They already size columns through session.isSmallWidth and ReceiptFormatter.lineWidth. The sibling printers are moving to PosHelper, PrinterController and the app.printing CreditSettlementPrinter base. Left alone, this class would be the only one still on the old types.

I will swap the imports to PosHelper and hold a PrinterController. It still takes the device, the context and this, and I implement PrinterController.PrintCallback. The base class becomes app.printing.CreditSettlementPrinter, which the siblings also extend. That base shares this class's simple name, CreditSettlementPrinter, so I cannot import it. I have to write the extends clause fully qualified, and I drop the BasePrinter import. Keeping BasePrinter would mean less churn, but this printer would then not share the base the others now rely on. The rounding expressions, the width arithmetic in appendTotalLine, and the name padding to lineWidth minus 8 with the amount left-padded to 8 all stay as they are.

Other code still needs a look. PosHelper must expose isRoundPrices and formatAmount with the same semantics. PrinterController must provide isSmallWidth, the PrintCallback interface and a constructor taking Printer, Context and callback. The new base needs a Context constructor for super(context). A test should check that the output is unchanged. The documented case is 48 columns, sizeBy 2, "TOTAL " and "1250.00", which leaves 11 spaces. Totals should be checked with rounding both on and off, and receipt lines padded on both small and normal widths.